Callback classes such as OnRegisterDataHandler extend and implement opaque types (vd.i_2, ud.l_2) and return jd.o.a. Nobody can tell what these are. They should use the standard Kotlin runtime types they stand for, so the handlers read clearly and compile against the real library.

OnRegisterDataHandler is a one-argument callback. On non-null register data it opens MainActivity. On null it shows the generic error snackbar. It extends i_2, implements l_2, and returns o.a from invoke. Those names are unclear, but the shape matches a Kotlin lambda object: a Lambda base class, a Function1 interface, and the Unit singleton as the return value. The same pattern appears in many handlers across the app, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. So I want to swap these types in every handler at once rather than leave some classes on the old names.

I'll use the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE names directly. I won't add wrapper aliases, because callers that pass these handlers likely expect a real Function1. Behaviour should stay identical. Whether the arity constructor argument still matches Lambda's constructor needs a check. A test should confirm that null data still shows the error and that invoke returns Unit.INSTANCE.